The common module's dialog and view classes import from short, unqualified packages such as base, databinding, utils and c3. Those packages don't match where these types really live, so the module fails to resolve them. The imports should point at the real fully qualified packages so the module compiles again.

This bottom-sheet operations dialog imports BaseView from a bare base package. It imports its two generated binding classes, CommonDialogBottomMoreOperationBinding and CommonRecycleItemMoreOperationBinding, from a bare databinding package. Other imports in the file already use full paths, such as com.dorromex.youchelai.common.R, com.dorromex.youchelai.common.widget.BaseDataBindingAdapter and com.dorromex.lib.databinding.recyclerview.DataBindingViewHolder. The short package names don't fit that scheme, and why they look like this is unclear. Generated binding classes for this module should sit under com.dorromex.youchelai.common.databinding, and BaseView belongs under com.dorromex.lib.businessweak.view.

I'm only correcting import paths, not adding shim packages or aliases. The class bodies shouldn't need to change. The same fix has to go across the sibling dialogs and views. Those include Logger, DialogUtils and the other helpers that move into com.dorromex.lib.util, and the observe extension that moves into com.dorromex.lib.lifecycle. ToMapAppDialog's binding needs the Common prefix, which probably depends on a layout name that still needs a look. The check is simply that the module compiles and these dialogs still inflate.